If the user leaves the reverse-lookup results screen while a search is still in flight, the app can crash when the results come back and it tries to redirect to the business or person results. Late results for a screen that is gone should be quietly ignored.

In the Retrofit success callback, ReverseResultsFragment saves the session and then calls mListener.onRedirectToBusinessSerp when there are business listings. When the business list is empty it starts a person fallback request, and a non-empty person result calls mListener.onRedirectToPersonSerp. Both calls assume mListener is set. The listener is probably nulled in onDetach, so a response that lands after the fragment detaches dereferences null. This hits the business path directly, and it also hits the nested person callback. That one can finish after detach even when the fallback started while the fragment was still attached.

The smallest fix is a null check at each listener call, so a detached screen shows nothing. The existing comments already say that. I'd rather not cancel the requests, because that needs more plumbing. I'll check whether the no-results branch and the failure branch also touch mListener or the activity, since they may need the same guard. A test should detach the fragment before each callback fires and assert that there is no crash and no redirect.